LeanTextView has a stored tilt angle that defaults to 45 and can be set, but the text still draws level, so the setting has no visible effect. The view also cannot be created from code or inflated from XML. It should show its text rotated by the stored angle about its centre, and work both ways.

Right now LeanTextView only extends AppCompatTextView and keeps an int `degree`, 45 by default. The setter stores whatever it is given, negatives and values over 360 included. Nothing reads `degree` during drawing, so the angle never reaches the screen. The class also declares no constructors, so layout inflation, which needs the (Context, AttributeSet) form, has nothing to call. I'll add the one-argument and two-argument constructors that pass straight to super, then override onDraw. There I save the canvas, rotate by `degree` around getWidth()/2f and getHeight()/2f, call super.onDraw, and restore.

Rotating the canvas means the text layout, padding and gravity all stay under the parent class's control. Drawing the text myself would lose that. Out-of-range angles need no clamping because canvas.rotate handles any value. Corners can clip at the view bounds. The setter probably also needs to invalidate so a new angle shows. A test should check that the 45 default and set values rotate the text around the centre, and that XML inflation succeeds.